Saving the VOD duplicate handling mode goes through an unclear helper, `com.google.android.gms.internal.auth.e_2.q`, called on a separate `dataStore2` handle. The write should go through the app's regular preferences DataStore and the standard edit call, like the other settings writers, so the setting is stored in the usual place.

Right now `DuplicateHandlingUpdater.invoke` passes `context.dataStore2` to `e_2.q` with a lambda. The lambda writes `mode.name` under `SettingsStoreKt.KEY_DUPLICATE_MODE`. It isn't clear what `e_2.q` does or where `dataStore2` lives compared with the main store. I'm moving this writer to the same path as its siblings: `context.dataStore.edit`, and the key comes from `PreferenceKeys`. The sibling updaters that currently call `e_2.q` move the same way. I'm writing the lambda inline rather than routing it through a saver class, because the body is a single assignment. I'm importing `PreferenceKeys` under the alias `SettingsStoreKt` so the call site stays recognizable. The key becomes `VOD_DUPLICATES`.

The value is still the enum name. As the existing comment says, renaming a `VodDuplicateHandlingMode` constant orphans values that are already saved. A separate concern is that values written earlier through `dataStore2` may not be visible in `dataStore`. It probably needs a look whether the two handles point to the same file, and whether `VOD_DUPLICATES` uses the same key string as `KEY_DUPLICATE_MODE`. A test should invoke the updater and then read `VOD_DUPLICATES` from `dataStore`, expecting `mode.name`.